The item list panel takes its layout and clip bounds from the wrong place. It reads the screen width and height from a controller's menu index and menu count. So the centre position, the odd-span shift and the clip rectangle follow menu state instead of the screen the panel is drawn on.

The panel also cannot yet serve as the target of the refresh timer and the scroll and navigation tasks, which now point at it. Screens have no way to drive its countdown, blinking, bold text, title wait animation, messages or closed state.

The panel should lay out and clip against its parent screen and support all of these.

Today the panel works out its geometry through `controller`. In the constructor, `centerX` is set to `getMenuIndex() / 2`. When painting, the odd-layout-span shift is applied only when `centerX` equals that same half. The clip is reset to `getMenuIndex()` by `getMenuCount()`, both before the item image is drawn and at the end of paint. A menu index and count are not screen dimensions, so the centring and the clip depend on whatever the menu happens to hold. The `parent` BaseScreen already knows the real values through `getScreenWidth()` and `getScreenHeight()`. The base class already uses `getScreenWidth()` for its own offset, so the parent is the natural source. I will switch all four places to the parent and change the null guard around the shift from `controller` to `parent`.

In the constructor I assign `x` and `left` together with `centerX`. ScreenTask now keeps the x position under several names and writes them all at once, and the panel should not leave two of them stale. The paint and scroll code already uses `viewOffset` and `layoutWidth`, and there is a content height to report. I will declare `totalHeight`, `viewOffset` and `layoutWidth` as fields. `viewOffset` stays zero or negative, as the existing scroll comment says.

DisplayTickTask and the ScreenTask run loop now hold an ItemListPanel instead of MediaController, and they call static accessors on the class. I could instead make those fields package-visible or add an interface. Static accessors that take the panel keep the task code a direct rename, though, and the panel's fields stay private to it. Most accessors are a thin read or write. The tick adds 500 ms to `position`. `shouldRefresh` reads `animating`. `isDisplayable` is the negation of `hidden`. `isStopped` reads `closing`. `getUpdateTarget` returns the parent screen. `onTick` stops the timer through `isLoading()` once `animating` is set and `position` has reached `duration`. That helper's name is unclear and I still need to confirm it really cancels the timer. The scroll and navigation accessors map onto `threadActive`, `scrollOffset`, `autoPlay`, `selectedIndex`, `itemStartY` and `running`.

Screens need a public surface as well. They need the content height and scroll offset, the header item, the countdown duration, a progress position, and showing the timer, which switches animation on. They also need blinking, bold text, starting and stopping the title's wait animation, replacing the messages, and a closed flag. The bold setter keeps the current font's face and size and changes only the style. Closing sets `closing` and stops the timer, so a closed panel no longer posts updates. The active-item query returns null once the panel is closed and the parent otherwise, so a screen stops routing the fire key to it.

For edge cases, the paint-time shift is guarded by the parent null check, but the clip resets and the constructor dereference `parent` without a check, just as they used `controller` before. A panel therefore still needs a parent. Whether the `>=` comparison in `onTick` holds when `duration` is zero also needs a look, because such a timer would stop on its first tick. Callers of the old MediaController hooks elsewhere probably need updating too.

Tests should pin down the following. `centerX` equals half of the parent's screen width after construction. The clip after painting covers the parent's full width and height. A tick adds 500 to `position` and stops the timer once `position` reaches `duration` while animating. A closed panel is reported as stopped and returns null from the active-item query. Making the text bold keeps the face and size.